On the package recharge screen, the app crashes if the amount box is empty and the user taps a recharge option, or if something triggers the price summary to refresh, or if they tap the recharge-details link. An empty box is a normal state, since users clear it before typing a new amount. The screen should tolerate an empty amount. Selecting an option and refreshing should just not fail, and opening the details should tell the user to enter a correct amount instead of crashing.

Today, when an option is selected, the code sets `limitMoney` from the option's `getLimit_money()` and then compares `Integer.parseInt(mEtInputMoney.getText().toString().trim())` against it whenever the option's limit is non-zero. An empty field throws NumberFormatException there. `refreshPriceDisplay()` walks the options to update `mTxtAddoilTime` and the price text, and probably parses the input the same way, so it fails too. The `txt_recharge_detial` click builds the details dialog from the default option's months and has no guard either. I'll guard each spot with `TextUtils.isEmpty` on the trimmed text. In the option handler, I add the empty check to the existing condition, so an empty box keeps the new option's selection without forcing the minimum into it. `refreshPriceDisplay()` returns early on empty, leaving the previous display unchanged. For the details click I show the toast "请输入正确的金额" and break before the dialog is built.

A single parse helper that returns a default on bad input is the other route. I'm avoiding it because silently treating an empty box as 0 or the limit would show a misleading price or dialog. Non-numeric input shouldn't be possible if the field is numeric-only, but that is worth confirming; very long digit strings could still overflow `parseInt`. Tests should cover these cases with an empty field. Selecting an option must not crash and must leave the field empty. Refreshing must leave the display alone. Tapping details must show the toast and no dialog. A below-limit amount must still be raised to `limitMoney`.